When the lead dashboard refreshes (on first load, after a remark is saved, or after a course update), the leads already on screen and in the filter sheet can be wiped out or left inconsistent before the new response arrives. Each refresh should start from an empty list without disturbing data that is still being shown.

Right now getCourse, getCourseNew and updateCourse all call filterdData.clear() before sending the request. That empties the list object in place. Anything else that probably holds the same reference, such as the adapter behind the RecyclerView or a list handed to the filter sheet, sees it go empty at once with no notify call. That can make the view inconsistent or even crash when the user scrolls during the request. Calling notifyDataSetChanged after the clear would avoid the crash, but the screen would go blank while the request runs, so that is worse.

Instead, I give filterdData a fresh ArrayList in each of the three places. The old object stays with whoever already holds it, and the comments' promise still holds: if the response has no leads, the "all" and type filters see an empty list. I still need to check that the code handling each response passes the new filterdData to the adapter or filter, and does not keep using a reference it captured earlier. If it does, it will show stale data. A test should check scrolling while a refresh is in flight, an empty response, an updateCourse response with count "0", and a failed request that reloads the list.